The AppServices2 service accessors have been renamed: formatter() has become getFormatter(), and study parameters and strings now have their own getters. This view still calls the old formatter() accessor and no longer compiles. Update it to the current accessor so that study output names and item labels keep formatting as before.

Two places in AlertConditionOperandView reach the study formatter through AppServices2.formatter() and cast the result to StudyFormatter. One fetches the output series properties for a study code, which then feed the output name and value maps. The other turns an item's value index back into its display name so the spinner selection can be set. The service locator now exposes the formatter as getFormatter(). Other callers are moving to getStrings() and getRepository() in the same sweep, so the old name leaves this file broken.

The fix is a pure rename. The cast to StudyFormatter and the calls to getOutputSeriesProperties and formatByKey stay as they are. I could add a shim called formatter() that delegates to getFormatter(), but that keeps two names for one service, and the rest of the code base is moving to the get-style names. Test with a compile, then check that the output spinner and the item spinner still show the same localized names as before.